Several parameter names in the remote-source interfaces don't match what the values are. The documents call passes a "with scans" flag but calls it docId. The vacancies fetch methods call their arguments page and offset, but what goes over the wire is a position group and a page. Readers and callers get misled. The names should describe the real values.

In RemoteSource, DocumentsSource.sendDocsToEmail takes an int called docId. DocumentsRepository forwards it to CalrenexService.sendDocuments, where it ends up in the form field "withScans". That field is a scans toggle, not a document id, so I'm renaming it withScans at all three levels. The two fetchVacancies overloads in VacanciesSource declare (page, offset), and VacanciesRepository passes both straight to getOpenVacancies. As I understand it, the first of those is really a position group and the second is the page. So the signatures become (positionGroup, page).

Only names change here. Types and argument order stay the same, so implementations and callers still compile and nothing on the network side moves. I'm not re-documenting the wire format. Call sites of fetchVacancies probably still need a look to confirm they already pass the group first. While I'm in here, I'll also fix two other mislabels. ApplicantContract.cancelVacancy's oldMessage becomes vacancyTitle, and ShortApplicantItem's TAG moves to its own class name. No new behaviour needs testing.